Search timing and photo-crop interactions in the visual search modes screen are not fully measured. Callers that start and end a search have no simple way to time it without passing the page type (camera, photo or gallery) at each call. Scrolling photo-crop results, scrolling the crop failure view, and choosing "back to search" also go unlogged per mode through the wrapper. These metrics are needed so each mode's search funnel can be compared.

ModesMetricsWrapper already tracks the current mode in sCurrentModeMetricsKey and exposes static helpers. logFSEInterrupt takes a searchPageType on every call, and getImageSource turns that into the source name used by TimerHelper. Code that starts a search in one place and ends it somewhere else would have to carry the page type across. I want to set the source once, through setCurrentImageSource, and store it in sCurrentImageSource, defaulting to 1, which is camera. Then logSearchStartedWithTimers can delegate to logFSEStarted, and logSearchEndedWithTimers can call TimerHelper.logFseResult with a status string, which should give names like "CameraFSELengthToInterrupt". The other option is to thread the page type through the callers, but that spreads the parameter everywhere. One cost of the static field is that a stale source stays set if nobody updates it before the next search, so callers have to set it whenever the page type changes.

For the photo-crop events, ModesMetrics gains logModePhotoCropResultsScrolled and logModePhotoCropFailureScrolled, and it already has logModePhotoCropBackToSearchSelected. The wrapper only forwards sCurrentModeMetricsKey to them, matching the existing pattern. The call sites in the fragments still need wiring. A test should check that after setCurrentImageSource(3), the start and end calls log under the gallery source. It should also check that the crop events carry the current mode key.